Popup positioning and related layout code takes the layout direction as a project-local MeasureScope2 type, not Compose's own LayoutDirection. Callers and implementers should work directly with androidx.compose.ui.unit.LayoutDirection. That way direction values pass straight through from Compose without a parallel enum.

OffsetAlignment.resolveTicks takes the direction as MeasureScope2. It compares it against MeasureScope2.Ltr to decide whether the popup's left edge meets the anchor's left edge or its right edge meets the anchor's right edge. The TickResolver interface it implements declares the same MeasureScope2 parameter. MeasureScope2 plays the role of Compose's LayoutDirection, but under an unclear name, so every caller holding a real LayoutDirection cannot pass it in directly. I want to switch the parameter type to androidx.compose.ui.unit.LayoutDirection and compare against LayoutDirection.Ltr. The horizontal clamping and fallback logic stays as it is.

This cannot be done in one file. TickResolver, PopupOffsetProvider, TimeAdjuster, HeaderReader, DefaultInsets, LayoutContext, LayoutCache, EdgeShape, TextFieldDelegate and the TaskRunnable3 dispatch cast all need the same type swap together, or the overrides stop matching. Keeping an adapter between the two enums would just preserve the duplication. A test should pin that OffsetAlignment returns anchor.left for Ltr and anchor.right minus the popup width for Rtl, with clamping unchanged.